The page loader reaches into helpers with unreadable names (ua.a_2, ua.e_2) for the text charset and for the "is this character one of .,;?!" check. The loader and the masked code field's template splitting should use the standard Kotlin library instead, so the code is readable and no longer tied to those helpers. Page-breaking and splitting behaviour must stay exactly the same.

BookPagesLoader opens the asset with bufferedReader(a_2.a). That a_2.a is a charset is probably all that can be said; which charset it is remains unclear. The page-break condition calls e_2.j(".,;?!", char) next to b_2.c(char), and from its use it is probably a "string contains this char" test. I plan to switch to Charsets.UTF_8 and ".,;?!".contains(char). I still need to check that a_2.a really is UTF-8, because any other charset would decode non-ASCII text in the assets differently. I am keeping b_2.c because it lives in a different package and is outside this cleanup. The ua imports then go, replaced by kotlin.text.Charsets.

MaskedCodeField also uses ua.e_2.v to split its template on "___". The matching standard call is StringsKt.split with ignoreCase false and limit 0. That split never returns null parts, but the null fallback to "" stays, so the row still never shows "null". Other files probably use these helpers too and need a look. Tests should pin down where pages break for text that holds each of .,;?! once the 110-word threshold is reached, check that non-ASCII asset text decodes correctly, and check how templates with and without "___" split.